The check-report list fragment starts its network requests for the pending and reviewed team-record lists and never tracks them. If the user leaves the page while a request is still running, the response still arrives on the main thread and runs its callbacks against a view that is gone. Those callbacks update the adapter and finish the refresh layout. That leaks the fragment and risks stale UI work or crashes. In-flight list requests should stop delivering once the fragment's view is destroyed. The fragment must still be able to load again when its view is recreated, as happens when paging back to the tab.

Right now loadData in CheckReportFragment picks one of two calls based on SpeedType. When SpeedType is 1 it calls GetNoCheckTeamRecordList, and otherwise it calls GetOverCheckTeamRecordList for the reviewed records. Both run on Schedulers.io(), are observed on the main thread, and are subscribed with an anonymous Observer. The Subscription that subscribe returns is thrown away. The callbacks reach refreshLayout and call finishRefresh and finishLoadMore, so a late response after the view is torn down still runs, and the anonymous Observer keeps the fragment reachable until the request ends.

I'll keep a single CompositeSubscription as a field and wrap each subscribe call in subscriptions.add(...), so both branches register with it. I'll release it in onDestroyView and not wait for onDestroy, because the work is tied to the view. I'll call clear() rather than unsubscribe(). This fragment lives in a pager, where the view can be destroyed and rebuilt while the fragment instance stays, and LazyFragment will probably call loadData again. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, so requests after the view comes back would silently never deliver. clear() cancels what is in flight and leaves the composite usable. I'll call it before super.onDestroyView() so nothing is delivered mid-teardown.

There are edge cases. Pull-to-refresh or load-more can fire while an earlier page is still loading, and each call adds another subscription. That is fine, since completed Subscriptions are just released on the next clear. Cancelling also means onCompleted and onError never run, so finishRefresh is skipped, which does no harm once the layout is gone. The other list fragments, such as TaskBookListFragment, CheckProposalListFragment, MyTeacherFragment and SimpleCardFragment, follow the same pattern and get the same treatment so they stay consistent. A test should show three things: a response arriving after onDestroyView does not touch the adapter or the refresh layout, a second loadData after the view is recreated still delivers, and both SpeedType branches are covered.